Continuations in this codebase are typed against a local interface, Continuation2, instead of the standard Kotlin continuation type. So the walker, the state-machine continuations, emitters and coroutine runners cannot be passed straight to or from code that expects kotlin.coroutines.Continuation. Every place that holds, accepts or walks continuations should use the standard Kotlin continuation type, so these classes fit the normal coroutine machinery without adapting between two parallel continuation types.

ContinuationWalker implements Continuation2 and CoroutineFrame. Its getContext reads stack.frames at stack.top. If that slot is neither the walker nor null, it returns that frame's context; otherwise it scans downward for the first slot that is neither. getCallerFrame starts from CompletedContinuation.INSTANCE and treats frameIndex == Integer.MIN_VALUE as a walk not yet started, so the first call begins at the top of the stack. All of these locals are typed Continuation2. The only Continuation method it calls on a frame is getContext, which kotlin.coroutines.Continuation already provides, so I can retype the walker's interface and every local to the fully qualified kotlin.coroutines.Continuation. The lookup logic stays exactly as it is. I use the qualified name rather than an import, probably to keep it apart from the similarly named local types.

The walker reads stack.frames into a kotlin.coroutines.Continuation array, so ContinuationStack's frames field has to change type as well, and CompletedContinuation.INSTANCE has to be assignable to the new type. Both still need a look. Many signatures change at the same time: the Continuation3 and SuspendMachineImpl subclasses, Emitter.emit and its implementers, CoroutineRunner.runSuspend, ScopedCoroutine.coroutine and TimeoutCoroutine. Their base classes also need checking. A test should pin down that getContext still skips the walker itself and null slots when it scans below the top frame. It should also show that the first getCallerFrame call starts from the top of the stack.